Applying edge-to-edge inset padding to views is done through a static helper on the UI components object, which pulls compose-package code into plain view screens. Padding a view should read as a call on the view itself, from an insets-focused place, across every screen that uses it.

In this session details activity, onCreate pads the header and the bottom anchor through the static helper, with 6 and 5 and true respectively. The logic itself is fine. The issue is where it lives: a compose-oriented utility object that view-based screens import just for insets. Since I am moving the helper to an insets package as an extension on View, each call site becomes binding.velveTraHeader.setEdgePadding(6, true) and binding.bottomAnchor.setEdgePadding(5, true). The arguments stay the same, so behaviour should not change. I would rather not keep a forwarding wrapper in UiComponents. Two entry points would linger and nobody would migrate.

Every other caller needs the same import swap and call rewrite. That covers the error fragment, the bottom sheets, the call chooser and the log viewer. In the log viewer I should check that the padded view is still the intended root. A test should pin down that both views get identical padding before and after the move.